The property details screen's view model no longer builds against the types it uses. The listings link is now generic, the default filter parameters are reached a different way, and search parameters no longer take the search text by name. The listing collector, which is Java code, has to write the loaded properties into the details state, but it has no way to reach that state. The screen must build and must show loaded properties again.

The init block types the listings link as a plain `Link?`, but `propertyListingLink` now gives back a generic `Link`, so I declare it `Link<*>?`. `SearchParameters` is called with a named `searchText = null`. Named arguments probably only work when the class is Kotlin, so I pass the null by position, keeping the order municipality, null, propertyType, historyFiltersModel. `CaldevanFilterParameters.default` is read both in the listings-link path and in `buildFilterParameters`. I switch both to `getDefault()`, which is what a static Java accessor offers. The logic around these calls stays as it is. The default still applies when `caldevanProperties` is null or empty, and otherwise the parameters are built with `maxPurchasePrice` and the per-type branches.

The larger gap is the collector. `TeltaVexDetailsEventCollector` loops on `compareAndSet` over the state flow. It copies the state with the loaded listing through a static `TeltaVexDetailsState.copy(state, list)`, so it needs the real `MutableStateFlow` held by the view model. I could make `mutableState` public, but then every Kotlin caller could write to it. A `@JvmStatic` `getMutableState(viewModel)` in a companion object gives Java a single entry point that is easy to find and leaves the property's own visibility alone. It has to return the same instance, not a copy, or the compare-and-set loop would update a flow nobody observes. A test should check that a `PropertiesLoaded` event ends up in `caldevanProperties`. It should also check that an empty or null property list still leads to the default filter parameters.